The playlist window's Alt keyboard shortcuts, such as Alt-O for switching to the compact window and back, do not reliably reach that window's own actions. Pressing them should always trigger this window's handler, so the shortcuts work as the menus promise.

Today the shortcut setup in JPlaylist gets the root pane's UI input map for WHEN_IN_FOCUSED_WINDOW and also its UI action map from SwingUtilities.getUIActionMap. It puts the actions into that UI action map. That map belongs to the look and feel, not to this window. It is probably shared across root panes, so another window with the same key names can overwrite the actions, and it may be missing entirely. I will put the actions in root.getActionMap() instead, which is the window's own map. The input map keeps coming from the UI, and the early return still skips everything if it is null. I will update the comment so it says only the input map matters.

The same pattern exists in JFVisual, JAppControl, TatSortingDialog and TatDialog's setCancelButton, so they change the same way. A test should press Alt-O in the playlist through SwingUtilities.processKeyBindings on the event thread. It should then assert that the compact window appears, and that pressing Alt-O again switches back.